In EventStore, listAllEventFiles and persistEvent each copy the fileStore field into a local variable of the same name before using it. The shadowing adds noise and makes readers wonder whether the local differs from the field. Both methods should read the field directly, with behaviour unchanged.

Both methods have, near their start, a line that assigns this.fileStore to a local also called fileStore and then use only that local. In listAllEventFiles the later calls reach openDir and closedDir through it. In persistEvent it is assigned next to maxEvents, which comes from settingsProvider. Nothing reassigns the local. So dropping the line changes nothing: every later mention of fileStore resolves to the field. This is the same cleanup as removing the shadowing callback local in RewardCallback, so it stays a plain deletion. Keeping a local with a different name would still add clutter.

The one thing to check is that the field is still in scope and never reassigned while either method runs. If another thread replaced it between two reads, the two directory reads could see different stores. This probably does not matter here, but the field's declaration still needs a look. A test should confirm that listAllEventFiles still returns files from both openDir and closedDir sorted by newestFirstComparator, and that persistEvent still writes and trims as before.